The central level/game-state class is misleadingly named, and so are several of its methods. It owns level loading, hints, preferences and image loading, yet its name suggests a dialog helper, and its image-loading entry points read as if they show ads. I want the class and these methods named after what they actually do, with no change in behaviour, so the code is easier to follow.

Today `DialogHost` is the object behind `AppContainer.prefs()`. Its own comments call it "the game manager". It holds `loadState`, `levels10D` and `classicLevels`, the hint count and `interstitialNeeded`. Its `showAd` and `showAdForMode` methods drive the 10D and 5D image loads with retry counts. The helper classes follow the same wrong wording: `RetryShowAction` and `DialogShowAction` restart an image load, and `ShowAdCoroutine` handles its result. `getInitialLevel` actually returns the number of load attempts. Anyone reading `LoadImageCoroutine` is told an "ad show" follows the cache refresh, when it is an image load.

I am doing a plain rename rather than adding a typealias or a forwarding wrapper. Keeping both names would leave the confusion in place. This means every constructor parameter typed as the host has to change: `LevelLoader`, `ResetThenRun`, `LoadImageJob`, `RewardedAdListener` and the rest. The `LoadState` KDoc, the comments that mention `showAd`, and the tests all change too. That covers `AppStartTest`'s `is` check and import, `LevelsStoreTest`'s helper, and the no-ads test's calls to `interstitialNeeded`. Any other imports of the old name still need a look.

Nothing here should alter logic. The no-ads test should still pin the current results: before the purchase is recorded an interstitial is needed, and after it is recorded none is. The level-count cadence described in that test's comment, and the effect of the pending-level flag, should come out the same under the new name.